Jumping to a letter in the all-shows list can read the letter-to-position index while a new load is rebuilding it, so a scroll request can land on a wrong or stale position, or fail. Letter lookups should always see a complete, consistent index, even when a reload runs at the same time.

Right now scrollToLetter reads letterPositions directly and pushes the result into scrollPositionState. Meanwhile mapResponse calls buildLetterIndex(sorted) to rebuild that map from the freshly sorted items. mapResponse probably runs on a background thread and scrollToLetter on the main thread. So a lookup can happen partway through a rebuild, and if the map is a plain mutable map it can even throw. The fix is to hold one lock over both the whole rebuild and the single lookup. Then a reader sees either the old index or the new one, never a half-built one. I lock on letterPositions itself, so no new field is needed. I keep setValue outside the lock so the main-thread work stays short.

Swapping in a concurrent map is one option, but it would only protect single operations. A reader could still see the index after it is cleared and before it is refilled. The lock relies on letterPositions being a stable val. That needs a check, because if buildLetterIndex reassigns it, this design fails. Any other place that touches letterPositions also needs a look, since it should take the same lock. The comment about empty loads leaving only '#' must still hold. A test should scroll to letters while a load is rebuilding the index and assert that each emitted position matches either the old index or the new one in full. It should also check that letters missing from the index still emit nothing.